The view lookups in TravelActivity.initView, and in the same kind of init methods in other activities and fragments, still put an explicit cast on every findViewById call (NestedScrollView, Banner, SuperRecyclerView, RecyclerView, LinearLayout). With the generic findViewById that the project's Android SDK probably provides, these casts are redundant. They add noise, the IDE flags them as warnings, and the style is inconsistent, since some lookups in the same methods, such as view_line or empty_data, already go without a cast. The lookups should read cleanly, with no change to runtime behavior.

Right now initView in TravelActivity assigns each field from findViewById with an explicit cast: sv_page to NestedScrollView, banner to Banner, sup_network, sup_network2 and sup_network6 to SuperRecyclerView, sup_network3 through sup_network5 to RecyclerView, and ll_network6 to LinearLayout. view_line has no cast in the same method. That suggests findViewById is already generic here, returning whatever type the assignment target needs. If so, every cast is redundant, and that is exactly what the inspection warnings point at.

The fix is to drop the casts and let the field's declared type drive inference. I could leave them in, or wrap lookups in a helper, but the generic method already does this job. A helper would only add indirection. Keeping the casts keeps the warnings and the mixed style. Nothing else in the method changes: the GridLayoutManager spans of 5 and 3, the horizontal LinearLayoutManagers, the refresh, load-more and nested-scrolling flags, and the comments all stay as they are.

There is one edge case to watch. Target typing works only when the result goes straight into a typed variable or field. If a lookup result were used inline as a receiver, for example findViewById(...).setSomething(), removing its cast would break the build, so I only touch plain assignments. The field declarations need a quick check that they match the types the casts named, so inference gives the same type as before. The behavior is identical either way, because the compiler still inserts a checked cast where the result is assigned. A wrong layout type fails just as it did, at the same assignment.

The same cleanup is going across the other screens, including Xyk_Fragment, MicroWebsiteActivity, WelfareAssociationFragment, MyMakeMoneyActivity and SearchGoodActivity. That covers lookups on the activity, on a fragment's view, and on inflated headers or dialog views, and it applies to local variables as well as fields. No new test is really needed. A successful compile, plus the screens opening and binding their lists as before, confirms that no type changed.